The converged contact-us screen's model does not build, because it passes named arguments that the shared coroutine error handler and the current-outage data holder do not declare. The outage lookup and its error handling need to compile and behave as intended again.

In `ConvergedContactUsModel`, the catch block calls `handleCoroutineException` with the names `source`, `errorMessage` and `logMessage`, and then passes a trailing positional `false`. When the outage data is built, `CurrentOutageData` is given `outages = ...`. These names probably no longer match the declared parameters. The handler most likely takes `clazz`, `defaultMsg` and `unexpectedErrorMsg`, and the data class likely names its list `currentOutages`, which is the name the view model already uses. I will rename the arguments at the call sites rather than change the shared extension or the data class, because other callers probably depend on those signatures. The values, and the positional `false` at the end, stay as they are.

I should check the nullability of `currentOutages` at the same time. In the view model, `hasLocationExceededMaxReports` needs to accept a nullable `List<PowerOutage>?`, and `maxReportsOutageText` needs an explicit `String?` type so that a null setting still hides the message. I still need to confirm that `UtilContactUs.findPowerOutageForLocation` handles a null list. A test should check that a failed fetch goes through the handler with the default message, and that a null outage list does not count as having exceeded the limit.